The startup screen sometimes never moves on. When the common resource update fails, a toast appears and the progress dialog hides, but the screen then sits there forever instead of continuing with the resources already stored on the device. There is also flakiness around backgrounding and returning quickly: a stale waiting loop can keep running next to a new one, and the progress flags it polls are not reliably seen across threads. The startup screen should always proceed once its work is done or has failed, and it should do the transition only once.

The activity keeps several progress flags as plain booleans: mConnectFinished, mCMConnectFinished, mMemberInfoMultiConnectFinished, mBenefitFetchFinished, mDialogShown, mThreadStopped and others. Callbacks set them, and a background Runnable reads them. That Runnable loops with a 500 ms sleep, logs the flags, and returns when mThreadStopped is true. A fresh Thread is started for it each time and nothing keeps a reference to it. The onFailed callback of the CommonResourceUpdater hides the dialog and shows a toast, but it never sets mConnectFinished. The loop therefore waits forever after a failed update. Failing the update should not stop startup, because the stored resource still works, so onFailed should mark the connection as finished.

Because the flags are written on one thread and polled on another without synchronization, the loop may never see an update. Making them volatile is the smallest fix. It is enough here because each flag is a single independent write followed by a read. No compound check-then-act needs a lock. The second problem is a quick pause and resume. mThreadStopped can be reset before the old thread wakes from its sleep, so two loops run at once and the transition can happen twice. I want to store the newest thread in a volatile field and have each loop exit after its sleep if it is no longer that thread. Interrupting the old thread is another option, but an interrupt can arrive during other work or be swallowed. An identity check is simpler and certain. I still need to look at where mThreadStopped is reset, and at the catch branch for InterruptedException, to see how they behave next to this check.

A test should cover two things. First, a failed resource update followed by the other flags finishing should move on to the next screen. Second, pausing and resuming within one sleep interval should leave only one active loop and lead to exactly one transition.